Several Robolectric test classes each carry their own private copy of two small helpers: one that starts a screen directly with an intent and waits for its requests to answer, and one that turns a goods list into its item titles. The copies have drifted. One takes no extras, one alters the caller's intent, and they wait different lengths of time. Put a single shared version of each in the common test host and have the promotion tests use it, so every suite starts screens and reads goods lists the same way, with no loss of coverage.

The promotion tests open many screens that no other screen of the app leads to: NineActivity, SuperHuiXuanActivity, TestActivity, JinRiShangXinActivity, BiQiangAcitivity, ZiYingShopActivity, ZhuanPanActivity, BrandZoneDetailsActivity and an empty ZHJTActivity. A private static `start` does this. It calls `setClass` on the passed intent with the application context, builds the activity through `Robolectric.buildActivity(...).setup()`, and then runs `AppHost.settle(2000)`. Beside it is a private `titles` that maps `BanKuaiShop.ResultDataBean.ItemsBean` items to their titles, so the goods lists of NineActivity, SuperHuiXuanActivity and TestActivity can be compared against expected lists.

The same two helpers also live in HomeTest, and `start` in OrdersTest, and each copy differs a little. HomeTest's `start` takes only the class and builds a fresh intent. OrdersTest's copy mutates the caller's intent and settles for 1500 instead of 2000. HomeTest has its own `titles`, identical to this one. That is duplicated code that has already drifted, so a fix to how screens are started would have to be made in several places. I want one version in AppHost, which already owns `launch`, `settle`, `texts` and `store`.

My shared `AppHost.start(type, extras)` accepts null for callers that pass nothing, which covers HomeTest. It copies the extras into a new Intent before setting the class, so the caller's intent is not modified. Then it sets up the activity and settles for 2000. I pick 2000 because it matches the longest wait among the existing copies and what this class already used. OrdersTest's screens probably just get a bit more time, and that should not change their results. `AppHost.titles` keeps the same signature and behaviour as the removed copies, with `BanKuaiShop` written out by its full name so AppHost needs no extra import. I could instead keep the local helpers and only align their bodies, but that leaves three copies to keep in step, which is the problem I'm trying to remove.

In PromotionTest, every call to `start(...)` becomes `AppHost.start(...)` with the same arguments, and every `titles(...)` becomes `AppHost.titles(...)`. The imports that only the removed helpers needed go away: `BanKuaiShop`, `Robolectric` and `RuntimeEnvironment`. I leave the `java.util.List` import and the `Store`-based `title(JsonObject)` helper alone, since other code in the class still uses them. HomeTest and OrdersTest switch to the same calls and drop their copies and unused imports. OrdersTest keeps a differently shaped `titles` over orders that returns a string. It has nothing to do with goods items, so I leave it as it is.

There are a few edge cases. Since the intent is now copied, a test that built an intent and inspected it afterwards would no longer see the class set on it. None of the call sites here do that, because they all pass a new `Intent()` inline. Extras such as "ID", "shangxinid", "fourimagetitle", "section_id", "zhjturl" and "title" are carried over by the copy constructor, so the screens read the same values as before.

The tests themselves are the check. NineActivity's tab and sales ordering, the price filter, the ascending-then-descending 返利 sort, TestActivity's tab list, the unknown-brand details and the empty ZHJT error view should all pass unchanged through the shared helpers. If any of them fails, the cause is probably the longer settle time or the intent copy, so that is where I would look first.